The Shizuku permission-result listeners, including the one that retries a shell command once permission is granted, are written against opaque types with unclear names (u4.e_2, u4.f_2). Move them onto the Shizuku library's own listener API so the code is readable and maintainable, and keep the retry-once behaviour exactly as it is.

CommandRetryListener implements u4.e_2 and overrides a(int, int). Its first step is to remove itself from u4.f_2.m, so each registration retries at most once whatever the grant result. Only after that, on PERMISSION_GRANTED, does it rerun its commands through ShizukuRunner.runCommand. The names a, e_2 and m tell a reader nothing. Shizuku already offers OnRequestPermissionResultListener with onRequestPermissionResult and removeRequestPermissionResultListener, so I implement that interface and unregister through the public call. I keep the field list as a whole, the removal placed before the grant check, and the try around the rerun.

PermissionGrantListener and StatusRefreshListener have to move to the same interface together with this class. Anything that registers these listeners probably needs to switch to addRequestPermissionResultListener as well, and I still need to look for those places. A test should check that a denied result unregisters the listener without running anything. It should also check that a granted result runs the commands once, and that a second result delivered after that does not reach this listener.